MonthFragment keeps a TaskStackBuilder as a field. It is created once in onCreateView and then created again for every notification, so the field is misleading shared state that nothing needs. The cleanup should build a fresh back stack locally for each event notification. Each notification should still get its own back stack and pending intent, and behaviour should stay the same.

Right now MonthFragment declares a stackBuilder field. onCreateView assigns it from TaskStackBuilder.create on the Sherlock activity, but the notification code reassigns it before every use. The onCreateView instance is never used. The field only makes it look like one builder is shared across notifications. A shared builder would be wrong anyway, since addParentStack and addNextIntent accumulate intents. Holding the activity context in a field is also needless.

The simplest fix is to delete the field and its setup in onCreateView and declare a local TaskStackBuilder inside the notification loop. Each event then gets a clean builder with the EventActivity parent stack and its own result intent. The pending intent still uses the event id cast to int as request code with FLAG_UPDATE_CURRENT, so notifications still don't overwrite each other's intents. The NotificationManager field stays as it is. Nothing else in the file should refer to stackBuilder, but I'll check before compiling. A test should post notifications for two events and confirm that each opens EventActivity with its own id and the expected back stack.